The video verification screen breaks in several ways. On devices below Android 8.0 a recording has no output file at all, and on newer ones it goes to a different file than the one the rest of the screen expects. Leaving the screen mid-recording leaves the recorder and timer running. Switching between front and back cameras does not work reliably. A failed stop leaves the screen stuck in the recording state. A failed upload leaves the loading dialog up with no message. Recording, switching, leaving and retrying should all work on every supported Android version, and a failed upload should tell the user.

Recording starts with a MediaRecorder that sets its output only when SDK_INT is at least O, using the File overload with MediaUtils.getOutputMediaFile(2). Below API 26 no output is set at all, so prepare or start probably fails. Above it, the clip goes to a freshly made file and not to the `path` created just before, which is probably what the preview step later opens. Passing `path` as a String works on every level and keeps a single file, so I'll use that instead of adding an else branch that builds yet another file.

In onStop the camera is released and nulled, but if recordStatus is true the recorder, the timer runnable and the status flag stay live. I'll guard on recordStatus: remove myRunnable from timeHandler, set continueStatus to false, stop the recorder inside a try because stop throws when too little was captured, then release it, lock the camera back and clear recordStatus. Only after that do I release the camera. I'll also remove cameraPreview from cameraPreviewView. onStart reopens the camera, and openCamera probably attaches a new preview surface, so the stale one must not pile up. The camera-switch click has a related fault: it flips isFront and calls openCamera while the old camera is still held, which probably makes the open fail. It needs the same teardown first: remove the preview, release the camera, null it.

In the recording callback's finish, every exception from stop, reset or release is swallowed. The screen then stays in recording mode, with the camera unlocked and the recorder held, and the next tap misbehaves. The catch should release the recorder, lock the camera, stop the runnable, reset recordStatus and put the duration text back to "00:00", so the user can simply record again.

The upload callback's failed() is empty, so the loading dialog never goes away. It should dismiss the dialog and show a toast with "上传失败".

To test: record on a pre-O device and check that the file at `path` exists. Background the screen mid-recording, return, and record again. Switch cameras repeatedly. Force stop to throw and confirm the counter resets. Force an upload failure and confirm the dialog closes.